Null checks in Java classes such as ProgressTile still go through our own wrappers in app.util.ViewHelpers: checkNotNullParam, checkNotNullWithMessage and equalsNullSafe. These only repeat what the Kotlin runtime's standard intrinsics already do. So the codebase has two ways of writing the same check, and readers have to learn a local helper that adds nothing. We want these classes to call the Kotlin standard intrinsics directly. That leaves one convention across the Java and Kotlin parts of the app. The checks must behave exactly as they do now, including the names and expression texts they report.

ProgressTile's constructor checks its three parameters with ViewHelpers.checkNotNullParam, passing "context", "sourceView" and "presenter". It then resolves three format strings through context.getString and asserts each one is non-null with ViewHelpers.checkNotNullWithMessage. Each message quotes the expression, for example "context.getString(R.string.s_datetime_since)". The countdown branch does the same for the output of String.format, using the message "format(format, *args)". These helpers are thin local copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping them gives us a second vocabulary for null checks and nothing more.

I could make the ViewHelpers methods delegate to Intrinsics and leave every call site alone. That would keep the duplicate names alive, and the point of the task is to drop them. So I am rewriting the call sites. In ProgressTile, checkNotNullParam becomes Intrinsics.checkNotNullParameter and checkNotNullWithMessage becomes Intrinsics.checkNotNullExpressionValue. The argument strings stay character for character the same, so any failure still names the same parameter or expression. The app.util.ViewHelpers import goes away and kotlin.jvm.internal.Intrinsics comes in. The same mapping applies in the other classes: CustomRowPresenter, where equalsNullSafe becomes Intrinsics.areEqual; TitledFragment, which uses static imports; ResultObserver; and both ButtonsBar listeners. Other files probably use ViewHelpers as well, so I need a project-wide search for any remaining callers. After that I have to decide whether ViewHelpers keeps any other members or can be deleted.

The risk is small but real. The helpers may not throw the same exception type as Intrinsics. Intrinsics throws NullPointerException for a null parameter and for a null expression value. If ViewHelpers threw IllegalArgumentException or IllegalStateException, anything catching those would now behave differently. I will read ViewHelpers before removing it. The equalsNullSafe to areEqual switch needs the same check: areEqual treats two nulls as equal. That matters for the tagline and synopsis comparison in CustomRowPresenter.

A test should construct ProgressTile with a null context and expect a NullPointerException whose message names "context". It should also confirm the three format strings still resolve and drive the "in" countdown text. For CustomRowPresenter, a test should show that a tagline equal to the synopsis is still dropped, including the case where both are null.